The abstract map base class no longer matches its map implementations or the screens that use it. Callers such as the segment and multi-history map screens expect a float zoom that is read live from the map. The OSM fragment uses the standard osmdroid types and its own method names. The base still declares the old names and stubs, and it keeps a cached integer zoom that can drift from the real map. Please align the base contract with what the implementations and callers actually use. Existing calls to entry points like drawing a workout or lushu, setting the centre or tile type must keep working.

Right now the base class holds a protected int zoomLevel. getZoomLevel returns that cached value, and setZoomLevel(int) stores it and then calls applyZoomLevel. That means the reported zoom is only whatever was last set, not what the user has pinched to. A separate abstract getCurrentZoom gives the live float. The callers I need to satisfy compare a float zoom against getZoomLimit(true) and getZoomLimit(false) to re-enable the zoom buttons, so a stale int is wrong there. I am making getZoomLevel the abstract float that reads the map and dropping the cached field. The POI query path then reads getZoomLevel too. Its rule of asking for 500 POIs when the zoom is at least maxZoom - 5, and 100 otherwise, stays as it is.

setZoomLevel now takes a float and delegates to moveToLocation. So it recentres on the current location. I'll document that a zoom outside the map's limits keeps the current zoom, and each implementation of moveToLocation has to honour that. The freed field becomes compassMargin, paired with a protected abstract setCompassMargin, and setBearing joins it. Probably the OSM fragment's CompassOverlay work needs these.

The rest is mostly a renaming of the abstract surface to the names the implementations already use. The POI helpers become resolveLayerType, setSelectedMarker and isSelectedPoi. The grouped removal becomes removeOverlayFromGroup. The listener callbacks become onMapClick, onPolylineClick and onMapLongClick. The drawing calls become showWorkout, showLushu, showSegment and updateLocations. I considered a rename with nothing kept behind it, but the old entry points are still called from inside this class and, probably, from other screens. drawWorkout(workout, updateMap, false) is one example. So I keep thin concrete wrappers for removeOverlay(Object, int), addPolyline, setCenter, setTileType, drawWorkout with three arguments and both drawLushu overloads, each delegating to its new abstract counterpart. setTileSource also defaults to setMapTileType and ignores the URL template, because only the OSM map can use one. The empty concrete showWorkout(workout, boolean, boolean) becomes abstract. Silently doing nothing hid any missing override.

Several abstract methods disappear entirely: removeOverlay(Object), addGeoPolyline, setZoom, animateCenter, animateZoom, refresh, setOverlayText, hasLayer, requestSnapshot, clear, setCenterPoint, refreshOverlays, isOverlayAt, getLocationMarker, getMarkerInfo and the drawWorkout overloads. Any remaining caller of those still needs a look and has to move to the new names, for example snapshot, moveTo(IGeoPoint), clearOverlays and drawGeoPointLine. Every subclass, including the Baidu one, must implement the new abstracts: addOverlay, updateMarkerPosition, selectOverlay, getProjection, zoomIn, zoomOut, centerOnCurrentLocation, showMergedWorkout and addTrackPoint.

One edge case carries over. removePoiMarker can pass null when a POI has no marker, so removeOverlayFromGroup must accept null in every implementation. The comment there still mentions removeOverlay, although removePoiMarker now calls removeOverlayFromGroup directly rather than going through the wrapper. The name toPixels is unclear for what is really a zoom-to-POI-level mapping used by MapPOI.queryPoi, so I'll add a short doc to say what it means. setMapEventListener takes the raw MapEventListener, so implementations cast the type parameters themselves.

Tests should pin down a few things. getZoomLevel must reflect the map after a user zoom, not a stored value. setZoomLevel must recentre and leave the zoom alone when the value is out of range. Each compatibility wrapper must reach its delegate with its arguments unchanged. clearPoiMarkers and removePoiMarker must remove through the MODE_9 group, tolerate a null marker, and leave poiMarkers empty or without the removed entry.